The window-sizing code in the pay web activity's onCreate stores the display width in a local variable named `with`. That name reads like an English preposition or a typo, not a dimension. Every branch of the long resolution ladder, and each log line that prints the screen size, uses it. Anyone reading or adjusting those breakpoints has to stop and work out what it means. Please rename it so the sizing logic reads clearly, with no change to how the window is sized, what gets logged, or how the activity behaves on any screen.

Right now onCreate gets the window's LayoutParams and fills a DisplayMetrics from the default display. It copies widthPixels into an int called `with` and heightPixels into `height`. Then it logs "onCreate: " followed by the height, "--", and the width. A chain of if/else-if checks on pairs of height and width thresholds comes next. The first pair is 1440 by 2400 and the lowest is 160 by 140, with an else fallback after that. Each branch sets lp.height and lp.width to a fraction of the screen size. Several branches log the size again. After the chain, lp.height is set to `height` and lp.width to `with`. Alpha is set to 1.0f, dimAmount to 0.0f, and the params go back through setAttributes.

The trouble is only in the name. `with` shows up in every condition, every width calculation, every log call that prints the size and the last assignment. It looks like a misspelling, and it makes the branches harder to scan than they should be. Renaming it to `width` matches `height` right beside it and matches the widthPixels field it comes from.

I'm keeping this to a pure local rename. The variable is declared and used only inside this block, so nothing outside the method can see it. Every use can be replaced and no signature moves. I considered going further. One option is to drop the local and read dm.widthPixels directly. Another is to fold the duplicated log calls into one. Both would mix a behavioural or structural change into a readability fix, and would make this harder to review as "nothing changes." The ladder also has a quirk: whatever fractions it picks, the later assignments overwrite lp.height and lp.width with the full screen size. That matters, but it is its own question about intended sizing, and it should be handled on purpose, separately. I'll leave the thresholds, multipliers and that later assignment exactly as they are.

The edge cases here are mechanical, not about screen sizes. I have to catch every occurrence. A missed one would either not compile, since `with` would no longer be declared, or, if someone later brings the old name back, quietly point at a different value. So after the rename I'll search this method for any remaining `with` used as an identifier. I also need to avoid touching the log string literals themselves. Only the concatenated variable changes, so the text "onCreate: " and the "--" separator stay the same. The output should be byte-for-byte what it was. `width` doesn't clash with any field reference in the lines I'm editing. Still, I'll check the activity doesn't have a field named `width` that this local would shadow in a confusing way.

I'm doing a small cleanup of the same kind in SharePopupWindow as well. There, getAbsolutePath() already returns a String, and a redundant toString() is called on it. Removing that leaves the share-image path identical. I'll look over the other files in this tidy-up to be sure they stay rename-level or no-op changes too.

As for verification, what matters is that behaviour doesn't change. The build must compile cleanly with no leftover references. If there's an instrumented or Robolectric-style test for this activity, it should check the resulting window attributes. Given the final assignments, that means lp.width equals the display's widthPixels and lp.height equals heightPixels, with alpha 1.0 and dimAmount 0.0, both before and after. Asserting the logged "height--width" string on a known display size would also pin down that the log output didn't change.